The navigation rail takes its icons and labels from a separate MenuIcons holder. The same entries also live in the shared EditionComposables table, which the drawer, dropdown menus and toolbars are moving to. This leaves two sources for one set of icons and labels, and they can drift apart. The rail should read every entry from the shared table: All, Recent, Templates, Composers, Catalog, Setlists, the online archive, Settings, each tag and the new-tag item. Its order, visibility and selection behaviour must stay exactly as they are today.

Today NavigationRailContent builds each rail item with l2_2.b. It passes a selected flag, a click action, an icon, a label and a fixed flags int. The icon and label come from MenuIcons: allIcon and allLabel, recentIcon and recentLabel, and so on through settingsIcon and settingsLabel. Each tag uses tagIcon, and the trailing entry uses newTagIcon and newTagLabel. All, Recent, Templates, Composers and Catalog compute their selected state from activeFilter. Setlists, the online archive and Settings always pass false. The archive item is drawn only when onImslp is not null, and the new-tag item always comes last.

The problem is duplication. EditionComposables already holds these same content lambdas as shared a0.d values, created once when the class initializes. Its ComposableLambdas fields are being given readable names such as allScoresText, allScoresIcon and recentText. ScoreEditionItem, ScanResultScreen and DropdownMenuContent are all being pointed at EditionComposables entries in place of MenuIcons. If the rail keeps reading from MenuIcons, that holder has to stay alive for one caller. It would then be a second copy that can fall out of step. So I will switch the rail to the shared entries too.

I could keep MenuIcons as a thin set of aliases forwarding to EditionComposables. That would leave the rail untouched, but the indirection would still exist and the other callers are dropping it anyway. Referencing the shared fields directly is simpler and matches the rest of the codebase.

The main risk is swapping an icon and a label, because the fields are numbered rather than named. For most rail items the label is the even entry and the icon the odd one after it. All uses 16 for the label and 17 for the icon, and the pairs continue through Recent, Templates, Composers, Catalog, Setlists and the archive at 28 and 29. The existing comment tying the archive to the drawer's ComposableLambdas 16 and 17 should also be rechecked against the new numbering. Settings breaks the pattern: I am passing EditionEntry46 as its icon and EditionEntry45 as its label. DropdownMenuContent uses these two the other way round, with 45 in its icon slot and 46 in its label slot. I need to confirm against the ContentLambdas or ScoreEditionContent sources behind those entries which one is really the icon before settling either caller. The tag icon is EditionEntry47. The new-tag item uses EditionEntry30 for its icon and EditionEntry49 for its label, which is also outside the pairing and worth checking by name.

Nothing else in the rail moves. The selected expressions, the onImslp null check and the click actions stay as they are. So do the 196992 and 196998 flag ints and the composer group calls. Tag labels are still built per tag with a0.i_2.d and RailTagLabel. Since EditionComposables now imports a0.d instead of app.compose.support.d, the rail's parameter types should line up directly. Once the rail, the dropdown, the score item and the scan screen are all switched, MenuIcons probably has no callers left. I will search the project before deleting it.

A test should render the rail for each activeFilter value. It should check that each item shows the expected icon and text and that only the matching filter item is selected. Setlists, the archive and Settings should never be selected. The archive item should appear only when onImslp is set. Every tag should get the tag icon and its own label, and the new-tag item should stay last with its own icon and label. A focused check on the Settings item should catch any icon and label mix-up around entries 45 and 46.